StaffViewModel cannot be obtained through Hilt today. Screens that need it cannot request it from the dependency graph the way the app's other view models are being wired. It should be injectable like its siblings, so screens stop depending on hand-built construction.

StaffViewModel is a plain class with an internal constructor that takes StaffDirectoryRepository, PresenceRepository and SessionManager, along with other parameters further down. Nothing tells Hilt how to build it, so Hilt's view-model factory cannot supply it, and the generated StaffViewModel_HiltModules has nothing to bind. BroadcastHubViewModel and StudentProfileViewModel are getting the same treatment, and their repositories are gaining @Inject constructors. I'll annotate the class with @HiltViewModel and put @Inject on the constructor. I'm keeping the constructor internal, not widening it, so that the existing visibility stays as it is. StaffDirectoryRepository now has an @Inject constructor. PresenceRepository, SessionManager and the remaining parameters still need a look to confirm each one is bound in the graph.

Any factory or manual construction of StaffViewModel has to move over to the Hilt lookup. Because the generated module binds StaffViewModel into the HiltViewModelMap by class key, a test should confirm that the graph resolves StaffViewModel. It should also check that the state starts on StaffTab.MINE with loading false.